The account refresh chain in LiveSettingsPresenter calls RxJava through single-letter methods (s, B, t, y) and a bare scheduler import `a`. Nobody can tell what it does or which threads it uses. It should read as the ordinary RxJava API and behave the same.

Today the refresh chain fetches the user account and links it to the account through linkAccount. It runs the work on a background scheduler (io.reactivex.e0.a.b()) and delivers results on the main thread through the imported `a.c()`. Finally it subscribes onAccountLoaded and onAccountError. The names are unclear, so readers have to infer that s is map, B is subscribeOn, t is observeOn and y is subscribe. I will swap in those standard names, use Schedulers.io() and AndroidSchedulers.mainThread(), and replace the `io.reactivex.y.b.a` import with the two scheduler imports.

The order of map, subscribeOn, observeOn and subscribe stays the same. linkAccount still runs off the main thread, and the callbacks still land on the main thread. The same renaming is going on in the other presenters and in the live mode holder, so the style stays consistent. A test should stub fetchUserAccount with trampoline schedulers. It should check that linkAccount's result reaches onAccountLoaded, and that errors go to onAccountError.